When the drawing has unsaved changes and I choose Exit, the app can still quit without saving anything. This happens if I close the "do you want to save?" dialog. It also happens if I answer Yes and then cancel the file chooser. The app should stay open unless the work was actually saved or I chose No. Saving and opening a file should also not leave the file held open afterwards.

The exit handler asks with showConfirmDialog and only treats CANCEL_OPTION as "stay". Closing the dialog returns CLOSED_OPTION, which falls through to System.exit(0). On YES it calls save() and exits whatever happens. When there is no currentFile, save() calls saveAs() but throws away its result, so saved stays false. So a cancelled chooser still leads to an exit. I will also treat CLOSED_OPTION as staying. I will take the return value of saveAs() into saved, and on YES return unless save() reports true. That relies on save() returning that flag and saveAs() returning a boolean, which I should confirm. Choosing No still exits without saving.

Separately, the ObjectOutputStream in save() and the ObjectInputStream in open are never closed, so the file descriptor leaks. I will switch both to try-with-resources so they close even when writing or reading fails. The existing catch for ClassNotFoundException in open stays around the new inner block. For tests, I want to check three things after Save and after Open: the process no longer holds the file, which on Linux can be checked through /proc/self/fd. Cancel on the exit prompt keeps the window showing. Answering Yes and then cancelling the chooser also keeps the window showing.